Every time the challenges repository builds a paged challenge list, it spins up a new pool of five fetch threads and never shuts it down. The repository is created per use, so threads pile up over the app's lifetime. Separately, a failure while loading the next page of group challenges goes unhandled. Paging should reuse a bounded set of threads and survive load errors.

Right now the paged-list method calls Executors.newFixedThreadPool(5) inline and hands the result to LivePagedListBuilder.setFetchExecutor. Nothing keeps a reference to that pool or shuts it down, so each query leaves five idle threads behind. Because the repository is created as a factory, that happens per instance and per call. I could add shutdown on dispose, but the LiveData may still need the executor after the caller drops the repository, and there's no obvious lifecycle hook here. A single fixed pool in a companion object is simpler: every instance and every query shares five threads. The paged queries are short and I/O-bound, so sharing a pool of that size should be fine, though heavy parallel paging could queue up.

The second issue is in the group-challenges pagination. fetchGroupChallenges(...).subscribe(::onPageLoaded) has no error consumer, so a network failure probably ends up in RxJava's global error handler and can crash the app. I'll pass ::onLoadError as the second argument. I still need to check that an onLoadError with the right signature exists in this class, or add one, and make sure it clears any loading flag so a later retry can go ahead. For tests, two repository instances should get the same fetch executor, and a failing fetch should end up in onLoadError and not throw.